Model classes like Address, and several others across the app, do their null-parameter checks and field comparisons through a helper class called qb.a_2, with one-letter methods m, f and l. Nobody reading equals, a constructor or a Parcelable method can tell from these names what is being checked or how two values are compared. The calls should instead go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. That way these classes read like ordinary Kotlin-interop code and reviewers can check null handling and equality at a glance.

Right now Address calls qb.a_2.m on four of its five constructor arguments, on the Parcel in writeToParcel and on the Parcel in the creator's createFromParcel. Its equals compares all five string fields with qb.a_2.f. From how they are used, m is a null-parameter check that takes the parameter name, and f is a null-tolerant equality test. Other classes also use a third method, l, on an expression result with a source-text label, as in InAppEvaluator's "bodyBuilder.build()". All of these match the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The problem is readability, not behaviour. The short names hide intent, and even the Address constructor's own javadoc has to name "qb.a_2.m".

I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I am not switching to Objects.equals or a hand-written null check, even though InAppEvaluator already imports java.util.Objects. Keeping Intrinsics keeps the exception type and message that the Kotlin runtime produces, so any caller or test that depends on them sees no difference. It also keeps each rewrite a one-to-one rename that is easy to review. The parameter-name strings stay exactly as they are, including AllSalesPersons passing "parcel" and "out", User's "<set-?>", and "this$0" in SheetButtonClickListener.

Edge cases: addressLine2 stays unchecked in the constructor and stays nullable. areEqual has to treat two nulls as equal, as f did, or Address.equals and DownloadFileResponse's mimeType comparison would break. Still in Address, the Parcel read and write order and the hashCode guard on addressLine2 stay untouched. The javadoc needs its mention of qb.a_2.m updated to Intrinsics.checkNotNullParameter so the comment stays true.

The same rename has to reach every caller in the project: DownloadFileResponse, User, AllSalesPersons, SalesPerson, SheetButtonClickListener, InAppEvaluator and probably more. After that, qb.a_2 probably has no callers left, but that still needs a search before anyone removes it. Tests should pin three things. A null addressLine1, city, state or pinCode still throws, while a null addressLine2 is accepted. equals holds for two Addresses with null addressLine2 and fails when any single field differs. A parcel round trip gives back an equal Address.